The smart-home UI tests all look up the signed-in user's first home id the same way: they send a GET to /v2/home/homes and take the "id" of the first entry in "list". That long expression is copied into many test classes and into the shared device helper. One class also keeps its own private copy as a helper. If the endpoint or the response shape changes, every copy has to be found and edited. Tests should be able to get this id in one short, consistent way from the shared base, with no change in behaviour.

Right now each test that needs the user's first home id makes the same cloud call inline: cloud("GET", "/v2/home/homes", cloudToken, null), then the "list" array, element 0, field "id" as a string. It appears in four places in MemberJobsTest. It also appears in FragmentContainerJobsTest, AssistantJobsTest, InviteJobsTest and in SmartHomeBase.cloudDevice. RoomSceneJobsTest already folded it into a private homeId(). Nothing is broken. The duplication is simply a maintenance burden and makes the tests noisy.

All these classes extend SmartHomeBase, which already holds userWithHome and cloudDevice. So the natural home for the lookup is a protected homeId() there, using the same expression and cloudToken. I'll move RoomSceneJobsTest's private version up rather than copy it again. If I kept it, it would conflict with the inherited one: narrowing a protected method to private doesn't compile. So that private method has to be deleted. cloudDevice should use homeId() too.

Each caller reads cloudToken at the moment it calls homeId(). So the token that matters is whichever one is current when the id is looked up, as it is today. In the member tests, homeId() is called after userWithHome for the admin, before the token is switched to another user, so the id still belongs to the admin's home. The behaviour is identical, including failing when the list is empty. No new tests are needed. The existing suites, such as the member, invite and room tests, should pass unchanged. That confirms the refactor altered only where the expression lives.